The cart's bundle adapters still depend on the app-local response class CartResEntity and its deeply nested inner types. GoodsDataEntity is also imported from its old package. Cart data types are moving into shared modules: the bundle bean into module_base, the cart response into a cart module. The bundle child adapter has to follow them so it compiles against the shared types. After the move, it should take its bundle items from the shared bundle bean and show each item exactly as it does today.

The child adapter keeps a final list of CartResEntity.DatasBean.CartStoreVoListBean.CartBundlingVoListBean.BuyBundlingItemVoListBean, and its constructor takes one. It also imports GoodsDataEntity from com.zenronia.module_base.mvp.bean. Both of those types are moving. The bundle bean is becoming the top-level CartBundlingVoListBean in module_base, with BuyBundlingItemVoListBean still nested inside it. GoodsDataEntity is moving into the info subpackage. Once CartResEntity stops holding these nested types, this file no longer compiles.

The fix is limited to imports and type references. I could keep a thin alias or wrapper in the app package, but then two sets of types would do the same job. The parent adapter and ShoppingCartFragment are switching at the same time to CartBundlingVoListBean, CartResBean and the info GoodsDataEntity. So I point the child adapter's field and constructor straight at CartBundlingVoListBean.BuyBundlingItemVoListBean. The constructor keeps its parameters: context, data, buyBaseNum and isSoldOut. onBindViewHolder should need no change, as long as the moved bean keeps the same getters. I still need to check that, along with everything else that still calls GoodsDataEntity.

The parent adapter builds this child adapter, so it must pass in lists of the new item type, and the fragment must pass the new parent type. A test should confirm that a bundle item list from a parsed cart response binds in the child adapter with the same storage and status behaviour as before, including the sold-out case. Mostly, the project has to compile with no remaining references to the old nested CartResEntity types.